When a user unchecks "use custom header file" in the custom header editor, a warning appears, but it only has a single acknowledgement button. The user has no way to cancel the change and keep the box checked. The warning should let them confirm the change or back out of it.

When useCustomHeaderFileCheckBox becomes unselected, the code fetches the CUSTOM_HEADER_FILE_WARNING text and shows it with a plain NotifyDescriptor.Message through DialogDisplayer. The comment right after says that any result other than OK, including closing the dialog, re-checks the box and skips the rest. A plain message offers no real Cancel, though, so the user can never choose to abort. The code that reads the result and acts on it was written for a choice the dialog does not give.

I'll switch the descriptor to NotifyDescriptor.Confirmation with OK_CANCEL_OPTION and keep WARNING_MESSAGE, so the look stays the same and Cancel becomes available. The result handling after notify() probably already compares against OK_OPTION, but I still need to check that. A test should cover three cases: OK leaves the box unchecked, Cancel re-checks it, and closing the dialog also re-checks it.